There are three problems when sending a track record. If a chosen video is longer than the allowed duration, the user sees the warning but the query cursor stays open. If the voice upload fails, the task goes on to upload images or video anyway, and their success can hide the failed voice step, so the record is saved without its voice. After image upload, the record's image list may no longer match what the user picked. A failed voice upload should end the send, and resources and state should stay intact.

In the video-pick handler, the branch where duration / 1000 > 61 shows prompt_video_max_duration and returns without closing the cursor, so the cursor leaks every time. I close it just before that return. In doInBackground, result starts at "1002" and the voice step sets it to "1001" only on success. The image or video step then overwrites result no matter what the voice step did. A failed voice upload can therefore turn into an overall "1001" and reach saveDataToServer with no voice path. I could AND the outcomes together, but stopping early is simpler and avoids uploading media for a record that won't be saved. So in the voice branch, when the upyun upload does not succeed, I return new String[] { result } right away, still "1002". I also update the comment above the logic to describe the new flow.

checkAndUploadImages probably changes sendTrackRecord's image list, perhaps removing entries as it uploads them. That would leave the record out of step with the user's selection if a retry or the UI reads it later. I copy the list before the call and set the copy back after it. This assumes the method doesn't rely on leaving the list changed, which I still need to check. Tests should cover four things: a failed voice upload returns "1002" and never uploads images, a successful voice upload followed by images still gives "1001", the image list is unchanged after upload, and the cursor is closed when a video is rejected as too long.